The action screen quietly copes with situations that should never happen: missing arguments, and a video player or call session that was never created. When wiring is wrong, the screen just does nothing (no video pause, no call resume), and the real fault is hidden. The screen should rely on being set up correctly, so that a setup mistake fails loudly and early instead of causing odd, silent behaviour.

Right now `ActionFragment` starts `actions` as an empty list and reads its arguments only when `getArguments()` is non-null. It also wraps every lifecycle call in null checks: `videoPlayer.pausePlayback()` and `callSession.pause()` in `onPause`, `restorePlayback()` and `resume()` in `onResume`, and `destroy()` in `onDestroy`. Those guards mean a fragment built without its bundle, or one whose player never got created, shows an empty action list or a frozen video with no error. I plan to read `chosenName`, `actions` and `showAd` directly and call the player and session unconditionally. That way the contract is explicit: the fragment must be created with those arguments, and its view setup must create both objects before `onPause` or `onResume` can run. I prefer this to adding more fallbacks, because a fallback would only move the silent failure somewhere else. The same reasoning applies to the adapters' null-to-empty-list defaults.

Before removing the guards, I need to check every place that creates this fragment and confirm that it passes a bundle with "actions" set. Without it, `actions` becomes null. I also need to confirm that `videoPlayer` and `callSession` are probably always assigned during view creation. `onDestroy` nulls `videoPlayer` after destroying it, which is fine as long as it runs once. Tests should drive the normal lifecycle (pause, resume after a pause, destroy with `showAd`) and check that the ad broadcast still goes out.